The "记录好剧" records tab is backed by a fragment class named `y3`, and its two adapters have the unclear names `Adaptersss` and `Adaptersss22`. None of these names say what they do, so the tab is hard to find and maintain. The classes should get descriptive names, and the tab should keep working as it does today.

The `FragmentEnum` entry `Y3` ("记录好剧") builds its page with `y3.newInstance()` and imports `com.elnonia.frga.y3`. That fragment shows a form for name, content and pictures above the saved records, and keeps the records as Gson JSON in SharedPreferences. It uses `Adaptersss22` for the record list and `Adaptersss` for the picked pictures. I am renaming these to `FragRecords`, `AdapterRecord` and `AdapterPickedPic`. The enum entry itself, its label, the "3" tag, the true flag and `R.drawable.selector_004` all stay the same, so the tab looks the same. I am also keeping the layout `frag_y3`, the binding `FragY3Binding`, and the prefs name "y3_records" with its key "records". Renaming the prefs would orphan records users have already saved.

Every place that uses these names has to follow: this enum file, the fragment's own companion `newInstance`, and `RecordsTest`, which casts the opened tab and its list adapter. Other users of these names probably exist elsewhere and still need a look. The bean rename `JLSSLBean` to `AnswerBean` in `FragQDetail3` does not touch this tab. The existing `RecordsTest` cases should still pass unchanged apart from the casts. Those cases are the save-with-pictures flow, the recycled row without pictures, and the empty-name toast "请输入剧名".